If the upload screen's view is torn down while an upload request is still running, the progress dialog stays on screen indefinitely. The callback only dismisses it while the fragment is attached. The dialog should always close when the upload screen goes away, so users are never left stuck behind it.

Today the upload callback dismisses progressDialog only on the attached branch, and the comment there already admits the gap: a task that finishes after detach leaves the dialog open. Nothing else closes it. Once the view is gone, the fragment has no chance to dismiss it later, so a slow request or the user navigating away strands a modal dialog. I could make the callback dismiss regardless of attachment. But if the request never returns, or returns much later, the dialog would still hang around for the whole wait, so that only partly helps.

Tying the dismissal to the fragment's lifecycle covers both cases. I'll override onDestroyView, dismiss the dialog there before calling super, and update the callback comment to match. Dismiss on a dialog that is already closed should be harmless, so the callback's own dismiss can stay. It still needs a check that progressDialog is always set before onDestroyView can run; otherwise a null guard is needed. A test should start an upload, destroy the view mid-request, and assert the dialog is no longer showing.